When a search for a keyword returns a single page of products, scrolling to the end of the results list still asks for page 2. The search result screen does not record the pagination that comes back with each product response, so it never knows it has reached the last page. It should stop requesting more once the last page is loaded. This avoids wasted network calls, empty or duplicate loading states, and wrong page counting. A UI test should cover this case.

In SearchFDSViewModel, the product-list flow sets loading to false on completion and passes each collected response to _listProduct.isSuccess. It never stores the pagination that arrives with the response. The view model holds a currentpagination field, and probably getListProduct(false) checks it before moving to the next page. Because the field is never refreshed from search responses, that check works from stale or default data, so a load-more call goes ahead even when the keyword has only one page. The fix is to assign currentpagination = it.pagination in the collect block, just before isSuccess. The value is then up to date before observers react and before any later load-more call. I prefer this to adding a separate "last page" flag or guarding in the fragment's scroll listener, because the view model already keys paging off currentpagination. Updating it at the one place the response arrives keeps a single source of truth.

For the test in ShopJobsTest, I open the shop home, trigger the search sheet, type "lipstick" and submit with IME_ACTION_DONE. Then I wait until the result list shows "Velvet Matte Lipstick 01". That keyword's single product is its only page. I get the SearchFDSViewModel scoped to the search fragment through ViewModelProvider and wait until listProduct is no longer an FDLoading with isLoading true, so the pagination has been stored. Next I call getListProduct(false) directly, standing in for the scroll-to-end, and assert that page stays at 1.

That needs imports for FDLoading and SearchFDSViewModel. I still need to confirm that the fragment's ViewModelProvider instance is the same one the search flow uses. Otherwise the assertion would check a fresh model.